The Chartboost rewarded listener maps cache and show errors in a different way from the interstitial callback. It uses extension-style conversions and a separate display-failure wrapper. It should follow the same error-mapping path as the interstitial, so that both ad types report load and show failures the same way.

Today `onAdLoaded` in the rewarded listener calls `toFetchFailure()` inside the `error?.run` block. It passes `result.failure` into `DisplayableFetchResult` and sets that on `cachedAd.future`. The show path wraps `toDisplayError()` in `DisplayFailure` and sends `DisplayResult(result.error)` on the display event stream. The interstitial callback is moving to calls on the `ErrorMappers` object, `ErrorMappers.toFetchFailure(error)` and `ErrorMappers.toDisplayError(error)`. It reads the failure through `.fetchFailure` and wraps show errors in `DisplayErrorHolder`. The rewarded listener should match that rather than keep its own route.

Inside `run`, `this` is the `CacheError` or show error, so I pass `this` to the mapper. I switch the field access to `fetchFailure` and swap `DisplayFailure` for `DisplayErrorHolder`. The success branches do not change. I still need to check whether any other code depends on the old extensions or on `DisplayFailure` before they can go. A test should check that a non-null cache error completes `future` with the mapped fetch failure, and that a show error emits a failed `DisplayResult` carrying the mapped display error.